Several Kotlin flow callers cannot compile because some steps they name are missing or have the wrong type. These are the bundle event count query, a unit emitter, and the grade/book query catch step. The callers need these steps as flow blocks and catch actions so the bundle, grade and book flows build and run again.

Callers elsewhere use a bundle event count query, a sixth unit emitter and a grade query catch step. None of these is defined next to IdentificationSyncQuery. For the count query, I follow that class's pattern. It holds the BundleDao, bundle id, start index and page size, and its invoke delegates to the collector's bundleEventCount with those values, emitting ApiResult<Int>. The unit emitter just emits UnitValue. I could have reused an existing emitter, but callers probably refer to this one by its own name, so a small class is simpler.

The catch step has to match how catch actions are typed elsewhere. WorkerFailureLogger is moving to FlowCollector<Nothing> as the receiver, so GradeQueryFunction returns that type too. Inside, it casts the collector to FlowCollector<Any?> and emits ApiFailure wrapping the error. The case index is unused for now, so I suppress that warning. A test should check that a thrown error reaches the collector as ApiFailure, and that the count query emits what bundleEventCount yields.